When the data chooser bottom sheet sets up its views more than once, the list gains extra spacing each time. It also loses the user's current selection, and the selected-data observer fires several times. Re-running setup should leave one decoration, one adapter and one observer in place.

Today the setup block in FenmeTixDataChooserDialogFragment runs unconditionally. Every pass adds another SpacingDecoration to recyclerView, so gaps between items grow. It also builds a fresh DataChooserAdapter from ivyDataList and stores it in the fragment's adapter field, which throws away whatever selection Save would later read. It also calls observe(this) on viewModel.fenmeTixSelectedDataList again, stacking observers so handleIvyData runs once per registration. When this setup path gets re-entered is something I still want to check in the fragment lifecycle, but the fix shouldn't depend on that.

I'll guard the decoration with itemDecorationCount == 0 and only assign the adapter when the RecyclerView has none. That keeps the existing adapter, and with it the field and the selection. If the field and the view ever disagree, that still needs a look. For the LiveData I remove observers owned by this before observing again. That is simpler than tracking a flag and stays correct if the owner is the same. A test should run setup twice and check for one decoration, the same adapter instance, and a single handleIvyData call per emission.